Voice items in the voice grid get stuck in the "downloading" state. If fetching the download URL fails, or the download itself fails, the toast appears but the item keeps showing as downloading and cannot be retried. An item can also be marked as downloading when no download was actually started. If the user taps a second voice while the first is still requesting its URL, the wrong voice can be marked or fetched. Failed downloads should return the item to its normal state and refresh the grid. Each download should act only on the voice that was tapped.

Today the click handler in the adapter calls startDownload(voice, progressBar), then sets voice.setState(1) and calls notifyDataSetChanged. But startDownload has an early return before it shows the "下载中" toast and records the current voice. When that guard triggers, the voice is still flagged as downloading, even though nothing was started. Setting the state belongs inside startDownload, after the guard. That way only a download that really begins marks the item. The click handler keeps its notifyDataSetChanged, so the grid still redraws right away.

The state is never reset when something fails. onUrlFailed posts a "下载失败" toast and nothing else. In the download thread's completion path, a failed download sends message 4, whose handler branch only shows a toast. Success sets the voice as downloaded, but failure leaves setState(1) in place, so the item looks busy forever. I'll set the state back to 0 in both failure paths. In onUrlFailed I can reset the state and call notifyDataSetChanged inside the runnable that already shows the toast. In the download thread I reset the state before sending message 4. The handler's case 4 then fetches the adapter through adapterRef and calls notifyDataSetChanged when the reference is still alive, the same way it handles other cases. The reset happens on the worker thread before the message is posted, so the UI refresh sees the updated value.

The second problem is shared state. BeforeDownThread reads VoiceGridAdapter.this.selectedVoice when run() executes, not when the thread is created. onUrlReady likewise calls selectedVoice.setState(1). selectedVoice is a single adapter field that changes on every tap. A quick second tap can therefore cause the URL request, loadFileUrl, and the state change to land on the wrong voice. I'll have BeforeDownThread capture the voice in a final field when it is constructed, and use that field throughout run(). onUrlReady should use the voice captured by its enclosing scope rather than the field. One thing to check: the field initializer copies selectedVoice when the thread is constructed, so startDownload must assign selectedVoice before it creates BeforeDownThread. That assignment appears before the listener setup, but I'll confirm where the thread is built. A constructor parameter would be cleaner, but capturing in the field keeps the constructor signature and its call site unchanged.

The progress listener also calls target.setVisibility(View.VISIBLE) directly from onProgress. That callback presumably comes from DownloadThread and so runs off the UI thread. Touching a view from there is wrong. Setting the progress is already done inside target.post, so I'll move the visibility call into the same runnable.

Some things stay unchanged: the permission check, the analytics event, the weak reference to the progress bar, and the success path through message 3. I'm leaving the static downloadThread handling alone. I still need to look at how the item view renders state 0 versus 1, to confirm that resetting to 0 really restores a tappable, non-progress look.

Tests should cover four cases. A URL request that fails must leave the voice at state 0 and trigger a refresh. A download that fails must do the same through the message 4 path. Tapping voice A and then voice B before A's URL returns must resolve and mark A, not B. When startDownload takes its early return, the voice must not move to state 1.